The leaderboard screen still imports BaseActivity, NoteViewModel and AnalyticsHelper from the old core.base.common packages, while the rest of the app is moving these shared classes to a single set of locations. Point it at the consolidated packages so the build resolves one copy of each.

The leaderboard activity pulls NoteViewModel and BaseActivity from core.base.common.ui and AnalyticsHelper from core.base.common.analytics. Across the codebase the same three classes are imported from many different packages, for example app.init.activity, com.melvitix.tools.base and com.base.framework.activity. Other files are now being moved to app.ui.base.BaseActivity, app.base.NoteViewModel and app.util2.AnalyticsHelper. If this screen is left on the old paths, it either keeps a duplicate base class alive or fails to compile once the old packages go away. So I only rewrite these three imports to the shared locations. The binding, view model, handler, image loader and Analytics tracker imports stay as they are.

An import swap only works if the consolidated classes have the same API the activity uses today. I still need to check the members it calls, such as the type parameters of BaseActivity, its lifecycle hooks, NoteViewModel's observers and the AnalyticsHelper methods. Core.tracking.sdk.Analytics is a separate class and stays unchanged. The check that matters is a clean compile, plus opening the leaderboard to confirm that analytics events still fire.